The activity DAO's asynchronous methods (todasLista, porId, insertarSiNoExiste, marcarEntregada, marcarAvisado, actualizarDatos, pendientesAhora, borrarAntiguas, borrarTodo) take their completion callback as an `hr0`, a type whose meaning is unclear. Kotlin code therefore can't call them as ordinary suspend functions and has to build that callback by hand. These methods should take the standard Kotlin coroutine `Continuation`, so coroutine code can call the DAO directly. Query behaviour, results and the handling of suspension must stay exactly as they are.

Today every asynchronous method on ActividadDao, in both the interface and ActividadDao_Impl, returns Object and takes a trailing parameter typed hr0<? super T>. T is Long for insertarSiNoExiste, ActividadEntity for porId, List<ActividadEntity> for the two list queries, and zz5 for the writes. The implementations hand that object straight to j07.n along with the database and two booleans. Reads pass true, false and writes pass false, true. Some writes then compare the result with ys0.COROUTINE_SUSPENDED and return zz5.a when it is not the marker.

That is the Java form of a suspend function. Kotlin only treats it as one when the last parameter is kotlin.coroutines.Continuation, though. Because it is declared with hr0, whose meaning is unclear, a Kotlin caller gets a plain method and must supply the callback object by hand. So the fix is to retype that parameter as Continuation<? super T> everywhere it appears. I change the interface and the implementation together so the @Override signatures still line up.

Another option would be to keep hr0 and add Kotlin-facing wrappers, or to write an adapter that turns a Continuation into an hr0. Either one adds a second set of entry points for one DAO and leaves the odd type in the public contract. Changing the parameter type keeps a single set of methods and makes them callable the normal way. It does require that j07.n accept a Continuation as its first argument. I still need to check j07.n's declaration, and that it is the same kind of object the suspension machinery expects. If it is not, the type change would compile nowhere or would only appear to work.

The bodies themselves stay the same. The SQL strings, the read/write flag pairs, the return of j07.n's result unchanged in insertarSiNoExiste, porId, todasLista and pendientesAhora, and the COROUTINE_SUSPENDED check in marcarEntregada and the other unit-returning writes all remain as they are. The comments describe behaviour I must not disturb. marcarAvisado only ORs bits in. actualizarDatos is the one place in this class that resets avisado, and only when the deadline changes. pendientesAhora uses a strict limiteMillis > ahora comparison. borrarAntiguas keeps a row whose deadline equals limite. todasLista has no ORDER BY. The interface names the actualizarDatos parameters differently from the implementation, but binding is positional, so the retyping does not affect that.

Outside this file, the interface is the other half of the same edit. The hr0 import goes away in both places because nothing here uses it afterwards. Any Java or Kotlin callers that currently build an hr0 to call these methods probably break and will need updating to call the methods as suspend functions. I also need to look at other DAOs that use the same pattern, and at whatever wires this DAO into the database class, for lingering references.

A test should call each method from a Kotlin coroutine as a suspend function. It should insert with insertarSiNoExiste and get back the Long id. It should read the row with porId. It should toggle marcarEntregada and then check that pendientesAhora excludes delivered rows and rows whose deadline equals ahora. It should confirm that marcarAvisado with mask 4 on a value of 1 gives 5 and that repeating the call leaves 5. Finally, borrarAntiguas should keep a row whose deadline equals the cutoff, and borrarTodo should empty the table. Together these show the retyped methods suspend and resume correctly and that no result changed.